The response adapters refer to Apollo's built-in adapters through the `Adapters` holder. Some use opaque single-letter members such as `Adapters.a`, `Adapters.b` and `Adapters.c`, and others use `Adapters.StringAdapter`. A nested wrapping like `Adapters.b(Adapters.c(X, false))` cannot be read at a glance, and the two styles are mixed. The adapters should use Apollo's public, named API consistently. Behaviour must not change.

In this adapter the `followOrganizerBrand` field is read and written through `Adapters.b(Adapters.c(FollowOrganizerBrand adapter, false))`. The field type is `FollowOrganizerBrand?` and there is a `false` flag, so `c` is probably the object wrapper and `b` the nullable wrapper. The names still say nothing, and the sibling adapter for `FollowOrganizerBrand` nests four calls to build the errors list, where a misplaced `b` would go unnoticed. I want to switch to the extension functions `obj(false)` and `nullable()`. They read inside-out in call order and match the shape of the type. I will keep the `false` argument as it is, so buffering stays the same. I will also keep the cast to `FollowOrganizerBrandMutation.FollowOrganizerBrand?`.

The imports change from `Adapters` to the `obj` and `nullable` extensions. The `errors` adapter also needs `list`, and its order must be `obj(false).nullable().list().nullable()` to keep the nullable element inside the nullable list. In the other adapters, scalar uses of `Adapters.a` and `Adapters.StringAdapter` become plain `StringAdapter`. That assumes `a` really is the string adapter, which the `String?` targets support. Several other adapters change as well, and I still need to grep for any remaining `Adapters.` uses. A test should round-trip a payload with `followOrganizerBrand` null and non-null, and an `errors` list that contains a null entry. It should check that `toJson` still writes the name when the value is null.